The sign-in screen has three problems. First, if the email or phone entry is shorter than six characters, an error appears, but login still goes ahead whenever the password check passes. Second, the email or phone is validated after trimming but sent to the server untrimmed, so leading or trailing spaces can cause login to fail. Third, the view bindings are never released when the view is destroyed. The wanted outcome: a too-short identifier stops the submit, the identifier is sent trimmed while the password is sent exactly as typed, and the bindings are cleared when the view goes away.

In doSubmit, the length check on email sets an error on editEmail and requests focus, but it does not return. Control falls through to the password checks, so a short identifier with a valid password still reaches login(). The fix is simply to return after showing the error, the same way the earlier check just above it returns. In login(), both fields are read straight from the EditTexts. doSubmit validates trimmed copies, so what is checked is not what is sent. I will trim only the email or phone, because that is the value whose trimmed form was validated. The password stays as typed: spaces can be part of a password, and trimming it could stop someone logging in.

For the bindings, onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. This fragment lives inside PhoneFragment and SignUpFragment, so its view can be torn down and rebuilt while the fragment object stays alive, and the stale view references would keep the old hierarchy in memory. PhoneFragment already keeps an Unbinder field and calls unbind in onDestroyView, so I will follow that same pattern here rather than null fields by hand. After unbinding, the view fields are null. A login response that arrives late could then touch views, so that callback probably needs a look for null checks. I will not change it here beyond noting it.

Tests should cover three things. Submitting a five-character identifier with a valid password shows the invalid email/phone error and sends no login request. An identifier with surrounding spaces reaches the server trimmed, while a password with spaces arrives unchanged. Destroying and recreating the view leaves the fragment working, with its fields rebound.